The navigation routes forward UI events to the view model through a scattered set of numbered forwarder classes: CharacterEventForwarder1, 2, 3, 6, 21, 22, 23, 25 and probably more. Each one only passes a CharacterEvent straight to the view model. This duplication makes the code harder to read and maintain. Every route should share one clearly named forwarder.

Today this troupe routes file hands CharacterEventForwarder2(viewModel) to TroupeListScreen and CharacterEventForwarder3(viewModel) to AddEditTroupeScreen. Sibling route files use other numbered variants: compendium, tournament, campaign, game setup and online campaigns. The numbering is unclear and carries no meaning I can rely on. Every use I touch passes a CharacterViewModel and expects a (CharacterEvent) -> Unit. So I will add one internal CharacterEventForwarder function class that calls viewModel.onEvent(event) unchanged. Then I will point every call site at it.

I prefer a shared class over inline lambdas such as { viewModel.onEvent(it) }. Some call sites wrap the forwarder in remember or remember(viewModel), and others do not. Swapping in lambdas there could change recomposition behaviour, so a like-for-like class replacement keeps each site's behaviour as it was. Before I delete the numbered classes, I still need to check that none of them did anything beyond plain forwarding. I also need to search for any remaining references. A test should confirm that invoking the forwarder delivers the exact event object to onEvent, once.